HomeRepository and TermsRepository build their shared Moshi instance from a second default builder, `defaultMoshiBuilder2`, instead of the standard `defaultMoshiBuilder`. Each repository should build from the one standard builder, still with the home-user adapter, so that home and terms responses parse the same way everywhere.

Right now HomeRepository calls `defaultMoshiBuilder2()`, chains `addHomeUserAdapter()`, builds, and uses that one Moshi for both the default and the slow HomeApi. TermsRepository does the same with `defaultMoshiBuilder2()`, but applies the adapter through `MoshiAdapters::addHomeUserAdapter` in a `let`. Keeping two parallel default builders means the configuration can drift apart. So I switch both repositories to `defaultMoshiBuilder()` instead of keeping both builders alive. In TermsRepository I also use the `addHomeUserAdapter` extension directly from `app.home`, so both files read the same way.

Before I drop the second builder, I need to check which adapters or settings `defaultMoshiBuilder2` registers that `defaultMoshiBuilder` might not, because a missing one would break parsing without any error at build time. Other callers of `defaultMoshiBuilder2` probably need the same switch. The `ApiClient.Factory.createService` call in TermsRepository also changes its named argument to `secure`, still fed from `isSlowEnabled`. That pairing needs a separate look. A test should parse a home-user payload and a CGU payload through both the default and the slow service and get identical results.